The size-transform test has to fake the transition store with an anonymous subclass of z.l whose a() and c() return null, plus a separate segment object carrying "from" and "to". It should use one real store built from its initial and target states instead.

Today the test builds an anonymous z.l that overrides a() and c() to return null. It also builds a separate a0.k1_2 segment that answers "from" and "to", and passes that segment to BindingCallback.invoke. The store and the segment therefore disagree about the states. The test only works because the callback takes the states from the segment and the sizes from store.d. I want z.l to be constructible directly with its initial and target states, and to be the segment handed to invoke. That means z.l probably needs a two-argument constructor and needs to implement a0.k1_2. I still need to check whether it does, and to update any other code that subclasses z.l anonymously.

The test should still pin down the same behaviour. Only "to" has an entry in store.d, holding t2.l(42L), so the missing "from" must fall back to t2.l(0L). The spec function must receive the sizes in order, first from and then to, and its result must come back unchanged. When the config state is null, the result must be a0.f_2.p(0f, null, 7).